When the home screen's view is torn down, several things keep running. The invite countdown keeps ticking. The database listener on the invite call stays attached and can fire into a fragment whose view is gone. The connecting dialog may remain showing, the notification player is never released, and the background executor is never shut down. Separately, the user lists are filled on a background thread and cleared on the main thread with no coordination, and every reload appends to the combined list, so users can appear twice. The screen should release everything it started and show each user once.

Right now onDestroyView only closes the socket, clears allUsers, busyUsers and readyUsers, empties the adapter and clears binding. Everything else the fragment started stays alive. inviteTimer is a CountDownTimer that keeps running. inviteListener is attached with addValueEventListener to a local inviteCall reference and is never removed. I also don't keep that reference, so I can't detach the listener later. The connectingDialog, notificationPlayer and executor are also left open. Any of these can call back after binding is nulled, and that crashes or leaks the fragment.

The fix is to store the reference in a new private field, inviteCallRef, when the listener is attached. In onDestroyView, right after socket.close(), I cancel the timer and remove the listener, with null guards because an invite may never have been started. Then I dismiss the dialog if it is showing, release the player and shut down the executor. All of this has to happen before binding is cleared, because the existing comment says later use of binding throws. I assume connectingDialog, notificationPlayer and executor are always non-null by this point. That probably needs a check against onCreateView.

The list handling is a second problem. The JSON parsing runs off the main thread and adds to readyUsers and busyUsers, while onDestroyView clears the lists on the main thread. The lists are static, so a load that is still running can write into lists the next view reuses. I'll guard every access with one monitor, readyUsers, and skip adding a separate lock object. Also, allUsers.addAll is called without clearing first, so a second load duplicates users. I'll clear allUsers before rebuilding it, keeping ready users ahead of busy ones. Whether readyUsers and busyUsers themselves are reset between loads still needs a look. Shutting down the executor does not interrupt a task already running, so that load can still finish writing into the lists, but it does so under the lock.

For tests: destroying the view while the timer is running leaves no ticks afterward, and the listener no longer fires. Two loads in a row give allUsers with no duplicates and ready users first. Destroying the view with no invite started does not throw.